The splash-screen web setup code is hard to read and review. Its local variables have meaningless names (file2 through file6, string through string5, buttonConfig2, e3, i2), so it is hard to tell which directory is the live web folder, the backup and the staging folder. The same goes for which string is a dialog title or a button label. The swap routine in the update manager has the same problem and uses the same names for different directories. I want descriptive names throughout so the recovery, extraction and error-dialog logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The run method switches on kind. Case 1 first takes the WebUpdateManager.class lock to recover an interrupted directory swap. If web_bak exists, the live web directory is not valid and the backup is, it deletes the partial directory and renames web_bak back. Otherwise it deletes web_bak. Any leftover web_staging is removed. The method then checks for the WEB_Version_50432 marker and wipes webDir if the marker is missing. It copies R.raw.web_ui to a zip beside webDir, extracts it, and creates the marker only after a successful extract. Case 2 builds a non-cancellable dialog with retry, close-app and copy-log buttons.

None of this is hard on its own, but the names make it look hard. In the recovery block file2 is the live directory, file3 the backup and file4 staging. In swapWebDir, file2 is staging and file3 is the backup. Reading the two side by side is a trap. The extraction block already has a local called webDir, so the recovery block's file2 is the same directory under a second name. In the dialog code, string3, string4 and string5 are button labels, and only their position in the calls tells you which is which.

I only rename things. I don't extract helpers or reorder anything, because the lock scope and the order of delete-then-rename in the rollback matter and I don't want to touch them in a readability pass. I'll use webDir, backupDir and stagingDir in both the recovery block and swapWebDir so the two read the same. The marker becomes versionMarker, the zip zipFile, and the dialog values become title, message, retry, closeApp and copyLog, with retryButton, closeButton and copyButton for the configs. The i2 copy of kind is pointless, so I'll switch on this.kind directly and call the constructor parameter kind. Catch variables become markerError and error. I'll leave the existing e and createNewFile names alone.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. The new webDir in the recovery code lives inside the try inside the synchronized block, and that block closes before the extraction block declares its own webDir. So the scopes are siblings and not nested, and it compiles. I need to confirm that by building, not just reading. markerError sits inside the outer try, so it does not collide with e or error in the outer catches. Log messages, string resources, file names and the gravity value 17 must stay byte-for-byte identical.

In WebUpdateManager, swapWebDir gets the same directory names and swapped in place of z. parseVersionResponse gets json, result, versionCode and linkArray in place of the generated-looking names. I should check callers of the WebSetupTask constructor still pass arguments in the same order, though a parameter rename cannot change that.

Tests should pin down behaviour, not names. If web_bak exists, the web directory is invalid and the backup is valid, the backup is renamed into place. If the backup is not valid, or webDir still is, web_bak is deleted. Any web_staging is always removed. A missing marker causes webDir to be wiped and re-extracted. The marker appears only after a successful extract. In the security-check dialog, confirm is retry, cancel is close-app, neutral is copy-log, and showCloseButton stays false.